Creating a class from the create-class screen does not work. When the user confirms, the loading dialog "正在创建班级" appears, and then the code sets a listener on a receiver that was never created in this activity. The screen needs to react to the chat server's create-class and join-class answers so the user sees the outcome.

In this activity, the registration method sets up only myBroadcastReceiver1 for the login-examine action. The create button shows mLoadingDialog and then calls myBroadcastReceiver.setCreateClassListener. Nothing in this activity ever assigns myBroadcastReceiver, and a comment there says as much, so the call relies on the field being set somewhere else. MyBroadcastReceiver now sends IMApi.ACTION_CREATE_CLASS_RESULT and ACTION_JOIN_CLASS_RESULT to their listeners. I will create it next to myBroadcastReceiver1, using one IntentFilter that holds both actions, and drop the stale comment. I considered creating it lazily inside the click handler, but registering it once at setup keeps it in one place with the other receiver.

The matching unregister in the cleanup method still needs checking. Only myBroadcastReceiver1 may be removed today, and the new receiver must be unregistered there too, or it will leak. I also need to look at whether registration runs before any click can happen. I would test that a broadcast carrying success and classId reaches the ICreateClass callback.